The login code screen needs to follow the view model's new way of exposing the account. It should read the account directly instead of through a getter method. The "/login/choice" navigation must still pass the same account value, and entering a code must still trigger the same requests.

When the bind-code flow navigates to "/login/choice" with PHONE_BIND_CODE, the activity builds a map of the area-prefixed phone and the account. Today it gets the account by calling mViewModel.getAccount(). The view model is changing to expose the account as a Kotlin property. The call site should read that property so it compiles against the new shape. The value put under "account" must stay the same. Other callers of the old getter probably need the same update, so I'll search the project for them.

In inputFinish, the block over getAreaPhone(mPhoneTitle, mPhone) uses let. Its result, the value of the when(type) branch, is thrown away. I'm switching to also because the block only runs side effects such as mViewModel.getAuthCode(phone, mRequestCodeType, code). This is a readability fix and behaviour stays the same. A test should check that the navigation map still carries the account, and that type 1 still calls getAuthCode with the prefixed phone.